The OTP verification screen still schedules its message dialog through the in-house `UiSchedulers` wrapper, while the rest of the app is moving to RxAndroid's `AndroidSchedulers` directly. This screen should use the standard main-thread scheduler so scheduling stays consistent across the codebase.

Right now `VerifyOtpActivity` builds its message dialog with `ViewUtils.createMessageDialog(this, s)`, subscribes on `UiSchedulers.main()`, takes only the first emission, and then ends. That is the file's only use of `UiSchedulers` that I know of. Other screens are being switched from the wrapper and the unclear scheduler accessors to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So the fix is the same here: change the import and call `AndroidSchedulers.mainThread()`. I am not adding a new abstraction, because the point is to stop depending on the wrapper.

`UiSchedulers.main()` probably already resolves to the Android main looper, so behaviour should not change. I still need to confirm that before I drop it. `subscribeOn`, `take(1)` and the bare `subscribe()` stay as they are. A test should check that the dialog is still created on the main thread and that only one emission is consumed. In unit tests, RxAndroidPlugins will probably need to override the main-thread scheduler.